When a crop app returns a result with extras but no bitmap under "data" (for example, only an output URI), the personal data screen's PHOTO_RESULT handling breaks. It should instead leave the current avatar untouched, so that such crop apps do not disturb the profile picture.

In PersonalDataActivity's result handling for PHOTO_RESULT, the code reads data.getExtras() and goes ahead as soon as the Bundle is non-null. It then takes extras.getParcelable("data") as the cropped Bitmap, following the comment that with return-data true the crop arrives as a Bitmap. Some crop apps answer RESULT_OK with extras that only carry MediaStore.EXTRA_OUTPUT, so the Bitmap is null and the code after it probably fails or clears the avatar. I'll make the guard also require that the "data" parcelable is non-null. I'd rather do that than try to load the output URI, because the request asks for return-data and the rest of the branch is built around a Bitmap.

In MineTest, before the existing red 250×250 bitmap result, I'll deliver a crop result whose only extra is EXTRA_OUTPUT pointing at the photo URI. I'll then idle the app. The test should confirm that nothing breaks and the avatar stays as it was, and that the later real bitmap result still goes through as before.